Java callers of these generated response models can't reach the fields as plain public fields. Today they need getters or odd names like `__typename`. They want direct fields named `id`, `bucket`, `key` and `typename`, plus static access to the response field array, so Java code reads naturally.

Right now NewPhotosExpanded28 is a Kotlin data class with `__typename`, `id`, `bucket` and `key` as constructor properties. Its companion holds the `FIELDS` array of ResponseField entries. From Java, every property shows up only through a getter, and `FIELDS` is reached through the Companion. Java consumers elsewhere probably expect field-style access. I want `id`, `bucket` and `key` exposed as real public fields, and `FIELDS` as a true static field. The type name should also be readable under the friendlier name `typename`. I'm keeping `__typename` itself as the constructor parameter, so equality, copy and toString stay unchanged.

I'll mark the three nullable properties and `FIELDS` with @JvmField. I'll add a separate @JvmField `typename` that copies `__typename`, rather than renaming the parameter. Renaming would break named-argument construction and the existing Kotlin callers. The sibling models need the same treatment. Where a model uses `_id`, it also gets an `id` alias, and some expose `RESPONSE_FIELDS`. A Java-side test should read `id`, `bucket`, `key` and `typename` directly, including null values, and index `FIELDS` statically without the order changing.